The playlist edit dialog, and similar spots elsewhere, pass raw numbers to Android APIs: a bare 1 for the no-title window feature, -1 for match-parent layout sizes, 8 for a gone visibility. Comments are needed to explain them, and a misread number would go unnoticed. Readers should be able to see what each call means at a glance. Behaviour must not change.

In show2, PlaylistEditDialog creates the Dialog, calls requestWindowFeature(1) and then getWindow().setLayout(-1, -1). A comment explains that 1 means no title and -1 means match_parent. The numbers are correct, but the meaning sits only in that comment. I'm replacing them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Window and android.view.ViewGroup. Since the names now carry that meaning, the comment can shrink to the one point that still matters: the feature has to be requested before setContentView. I keep that call order exactly as it is. While I'm here, the (View) cast on findViewById for btClearfilter is redundant for a View field, so I drop it and leave the EditText cast alone.

PlaylistLoaderThread has the same problem with setVisibility(8) and a "View.GONE" comment. I switch it to View.GONE and add the View import there. Other files probably contain similar magic numbers and should get a look. These constants are compile-time values equal to the literals they replace, so behaviour should be identical. There is no real logic to test. It's enough to check that the project builds and that the dialog still opens full-size with no title bar.